In the player settings dialog, some option rows show the literal text "null" instead of their label. An example is the "no subtitle" entry, which has only a string resource. Every option row, including the new "optimise" video quality entry, should show its proper label and correct selection state.

Today the generated binding for the option list item checks `option.getTitle()` first. It only falls back to `getTitleRes()` when the title is null. After that it sets the radio button's checked state from `getSelected()`. Entries such as "no subtitle" carry only a resource, yet their title evidently arrives as the string "null" rather than a real null. So the title branch wins and the user sees "null". The same would happen to the new optimise entry in `getVideoTrackList`, which is built with a null title and `R.string.optimise_quality_title`.

Another null-check on the title would be fragile. Instead I'm moving the logic into the app's binding adapter, `setOptionTitle`, which prefers the title resource over the title. The binding then stays a single call. The adapter now receives `obj` directly, so it must tolerate null as the old guard did. It also has to set the checked state, or selection is lost. A test should pin down that a resource-only entry shows its resource text and a title-only entry shows its title.